The wishlist recommendations adapter's item comparison still calls an equality helper from the `unnamed` package. Other classes are moving to the standard Kotlin runtime equivalents. This one should use the same runtime-provided null-safe equality, so the project no longer depends on the `unnamed` helpers and the comparison keeps its behaviour.

In this Kt adapter class, the DiffUtil callback decides that two SkuSummary items are the same by passing their part numbers to `Checks.areEqual` from the `unnamed` package. The Java imports that helper directly. The same helper, along with similar ones for strings and collections, is being phased out across checkout and wishlist classes in favour of Kotlin stdlib classes. Kotlin's own `Intrinsics.areEqual` from kotlin.jvm.internal is the null-safe equality the compiler emits. It fits best here as a one-for-one replacement. Plain `Objects.equals` would also work, but it would break from what the sibling files use.

The change is small. I swap the import and the single call and leave the `getClass()` null checks alone. Part numbers may be null. Intrinsics treats two nulls as equal, which is what I'd expect the old helper to do too, but that still needs a look. A test should pin down that equal part numbers count as the same item, different ones do not, and that null handling is unchanged.